The place autocomplete adapter doesn't compile. Its Volley response listener is typed on `EventParams` from a `network` package, but `JsonObjectRequest` delivers a JSON object. The autocomplete query needs to build again and parse place suggestions from the real response type, so search suggestions work.

Right now `PlaceAutocompleteAdapter` builds a `JsonObjectRequest` and passes it a `Response.Listener<EventParams>`, with `onResponse(EventParams response)`. `JsonObjectRequest` hands its listener a `JSONObject`, so the types don't match. The `EventParams` import is also likely what blocks the build. The body only calls `response.toString()`, which it logs through `AppUtils.logEvent` and then feeds to Gson to get `PlacesResponse.getSuggestions()`. So typing the listener on `JSONObject` changes nothing downstream. I could wrap the JSON in a local `EventParams` class instead, but that adds a layer for no benefit. Other files are moving to `org.json.JSONObject` in the same way: the analytics events, the route planner, and a `RouteCallback` that takes `JSONObject`.

So I swap the import and the listener type, then check that no other code in this file still references `EventParams`. A test should feed a sample places JSON through the listener and assert that `results` holds the parsed suggestions and that the adapter gets notified.